In the "my data" screen reached from the drawer's settings, a user can change their nickname to one that another account already uses. The app should refuse a nickname that is already taken and show the toast "昵称已被占用". The name editor should stay open so the user can try again. A free nickname should go through as before: it is confirmed with "修改成功" and still shows when the data screen is opened again. Nicknames have to stay unique to tell users apart.

Today the profile-data tests cover only the signature flow, where a changed signature shows on the Mine tab and in the drawer. Nothing pins down what happens in the nickname editor, EditNameActivity, when the chosen name belongs to someone else. The case I want to cover: "Lena" is logged in as an account, the current user is "Max", and "Max" tries to rename himself to "Lena". The commit in EditNameActivity should refuse that. It should show "昵称已被占用" and not finish, so the user can type another name without going back through the data screen.

I am writing this as a test in the existing test class and reusing its helpers: loggedIn, mineTab, tap, start, type, result, and SettingsTest.toast. The route goes through the drawer menu, then settings, then MyDataActivity, which is the same path the signature test takes. The check on the taken name needs assertFalse(name.isFinishing()). Checking the toast alone would not catch an editor that closes anyway.

After the refused name, the same editor instance should accept "Maxine" and pass the result back to MyDataActivity. Committing there should toast "修改成功". Opening MyDataActivity fresh from settings should then show "Maxine" in R.id.name, which proves the change was kept and not just echoed on screen. The uniqueness check in the editor probably has to be added or fixed in the app code before this passes. I still need to look at how the editor learns which names are taken.